The app still reaches its backend over plain http. On recent Android versions cleartext traffic is often refused by default, so calls like the status, village and college-status lookups on the survey screen may fail. Every API address across the app should use https.

In SurveyOthersActivity, three hard-coded fields use the http scheme: contentUrl for the overall status, panchayatUrl for the village list and contentPrincipalUrl for the college status. The same pattern appears in many other classes, such as login, OTP verification, survey save and edit, list screens, and the upload and location endpoints. They span several hosts, so the problem affects the whole app, not one screen.

One option is to move every address into a single base-URL constant. The hosts and paths differ between classes (survey, app, survey-api, backend, farm-survey, volunteers), so that would be a larger refactor. Another option is to permit cleartext in the network configuration, but that only hides the problem. I will change just the scheme and keep each host and path as it is. Each host still needs a check that it answers on https with a certificate the device accepts. URLs returned inside server responses, such as image links, probably also need a look. A test should call each endpoint and confirm it returns valid JSON, and a project-wide search should confirm no "http://" API string is left.